The second online exam system (sign up, sit an approved exam question by question, see the score) can only be opened by launching its list activity directly. No screen of the app reaches it. It should be reachable from a home tile like the other functions, so users can actually get to it.

Today the test's openList builds its intent with AppSession.tile straight to OnLineTestListActivity titled "在线考试", and the class comment says no screen opens that list. The home router, NewPlayGroundToActivityUtil, has a switch on function ids (for example "84" for feedback) but no case for this exam list, so no tile leads to it. I'll add a case "83" named "在线测验" that starts OnLineTestListActivity and passes functionName, the same way its neighbours do. The tile also needs to exist in the app list (account.json), which probably grows one entry.

The test should go through the real routing instead of bypassing it. It will call AppSession.route with id 83, assert that the resolved component is OnLineTestListActivity, and then launch that intent. HomeTest's all-apps count goes up by one, from 47 to 48 rows, and the comment there should change to 47 apps.